In the merchandising UI, promotion tree icons and the "site restricted" validation message in the promotion asset service come out in the wrong language. The service loads its message bundle once, when the class loads, in whatever locale the first request happens to have. Every later user gets that locale, no matter what their own is. A French user can get English errors, or the reverse, depending on who first touched the class after a restart. Each user should get icon resources and validation messages resolved in their own current locale on every request.

Right now PromotionAssetServiceImpl holds a private static ResourceBundle, mResourceBundle. It is built in the field initializer from LayeredResourceBundle.getBundle("atg.remote.commerce.Resources", ServletUtil.getUserLocale()). Three places read it. The node-state code picks the large and small icon URLs for enabled and disabled promotions. The code that updates sites and site groups adds the "merchandising.promotion.siteRestricted" error on SITES_PROPERTY_NAME. The pre-update validation builds the same siteRestricted message when updatesCreateUnsitedPromotion is true and it is not an unsited update. All three go through ResourceUtils.getUserMsgResource with RESOURCE_NAME and that one cached bundle.

The cause is the static initializer. ServletUtil.getUserLocale() is read exactly once, in whatever thread first triggers class initialization. That may not be a user request at all, so the locale can be some default. After that the bundle is frozen for the life of the JVM and shared by every instance and every user. The same pattern sits in sibling services: ClosenessQualifierPriorityPropertyService, PromotionUsagePropertyService and CouponDatePropertyService. Those cache static or instance message strings or bundles in the same way, so I'm fixing them together.

The fix is to stop caching and resolve the bundle where it is used, with LayeredResourceBundle.getBundle(RESOURCE_NAME, ServletUtil.getUserLocale()) at call time. I also reuse the existing RESOURCE_NAME constant instead of the duplicated literal. In the node-state branch I fetch the bundle once into a local before the enabled/disabled split, because both icon lookups need it. The two siteRestricted sites are single lookups, so an inline getBundle call is enough. I could cache per locale in a map, but ResourceBundle lookups are probably already cached by the bundle machinery. A map would also add concurrency concerns for no clear gain. Making the field non-static would not help either, since the service instance is probably long-lived and shared.

Edge cases: ServletUtil.getUserLocale() may behave differently outside a request thread, for example in a background or import job. I haven't confirmed what it returns there. That behaviour existed before too, but now it applies per call instead of once. The icon URLs are probably locale-independent in practice, but they are read from the same bundle, so they should follow the user's locale for consistency. After removing mResourceBundle I need to check that the ResourceBundle import is still needed here. It is, for the new local variable.

A test should set two different user locales across successive calls and assert that the siteRestricted error and the icon URLs come from each locale's bundle. It should also check that the first caller's locale no longer leaks into later calls. For the closeness qualifier service, the invalid-integer and cannot-be-zero messages should likewise follow the current request's locale.